Several test classes each launch the main screen by spelling out the same Robolectric build-and-setup call, and one of them keeps its own private helper for it. We want a single shared way to start the app as the launcher would, so every test opens it identically and stays easy to change.

Right now AutoChangeTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(), and so does every test in ListsTest, while MainScreenTest has a private open() doing exactly that. All of these classes extend ApiTestBase, so the natural home for the helper is the base class: a protected static open() there, carrying the Robolectric import, lets every subclass call it. I am moving MainScreenTest's helper up rather than copying it, and deleting the private one so it does not clash with the inherited static method.

In AutoChangeTest the call becomes open(). The Robolectric import there then has no other use and should go. ListsTest still builds NotificationActivity from an intent with Robolectric, so it keeps that import. Behaviour must not change: each test should still see the same request counts and alarm scheduling, so the existing suites passing unchanged is the check.